On the telephone bill inquiry screen, and on the gas and water screens too, repeated actions pile up listeners. Each time a bill is saved, and each time the auto-payment switch is tapped, another listener starts on the same result stream. After a few taps, one save result can open the auto-payment setup screen several times, and one auto-payment response updates the UI several times. Each result should be handled once per displayed view. After the view is recreated, results must still arrive.

In BillTelephoneInquiryFragment, createMyBill calls submitBillingRequest and then calls observeFlow on viewModel.billCheckResults every time it runs. The comment there says so: every call starts another collector. The auto-payment switch handler does the same with viewModel.signalEvents on every click, whether or not the dialog is confirmed. The collectors are tied to the view, so they pile up while the view lives. Once a second save happens, the first collector is still there, and each billCheckResults emission fires navigation to the auto-payment fragment once per collector. The duplicate navigation and repeated binding updates come from that.

I want at most one collector per view lifecycle. I'll keep a LifecycleOwner field for each flow, signalObserverView and billCheckObserverView. Before collecting, I compare it by identity with the current viewLifecycleOwner. If they match, I return early. If not, I store the current owner and start collecting. A plain boolean would be wrong. The fragment instance outlives its view, for example when the user returns from the back stack, so a flag would stay set while the old collector has already been cancelled with the old view. Results would then never arrive. Moving the collection into onViewCreated would also work, but it would change the existing first-use timing. The owner check keeps that timing. The early return is safe because in both methods the collection is the last step. The request submission and showConfirmDialog still run on every call.

The gas and water fragments have the same pattern with launchCollect and collectOnLifecycle, so they need the same guard. A test should cover two saves giving one navigation per emission. It should also cover many switch taps giving one handling per signal. Finally, after the view is destroyed and recreated, results should still be collected, exactly once.